The app keeps its own copies of general helpers that the shared zaldetra library already provides: Swing helpers such as bringing a frame to front, copying to the clipboard and wrapping label text in HTML, plus JSON preferences, zip handling and string utilities. These copies drift from the library and double the upkeep. The app should rely on the library for this common behaviour and keep locally only what is specific to Text2 Barcode, such as errors going to the app's log.

The local SwingUtil today defines frameFocus, copyToClipboard and setTextHtml itself, along with showError, which shows a dialog and then logs through the app's Log, and a helper that finds the child of a parent under a point. The plan is to have this class extend zaldetra.utils.SwingUtil and drop the generic methods, keeping showError and the point lookup. Because the methods are static, callers that write SwingUtil.frameFocus or SwingUtil.copyToClipboard on the local class should still compile through inheritance, as long as the base class offers those names with the same signatures. That still needs a check. showError stays local so that errors keep landing in this app's log, and it hides any base version with the same signature. The private constructor stays. It only works if the base class has a constructor this class can reach, which also needs confirming.

The same move applies elsewhere. Pref becomes a subclass of zaldetra.storage.Pref that keeps only the Text2 Barcode path layout and getFloat. The local ZipUtil callers move to the library's unzip and unzipNames. extractStringFromLines delegates to zaldetra's substr. After that, the now-unused imports go. Tests should confirm that frameFocus, copyToClipboard and setTextHtml still resolve through the local class, and that showError still writes to Log.